The ClassDataHelper constructor takes a parameter called methodCode, but it actually receives the whole source text that fills the text area, not one method's code. Callers and readers are misled by the name. Local names in the related collectors have the same problem. They should say what they hold, with no change in behaviour.

The ClassDataHelper constructor puts its first argument straight into textArea through setText. Everything that later parses or scans textArea treats it as the full source being analysed, so the name methodCode is wrong. I'm renaming it to sourceText at the declaration and at its one use in the constructor. It is a local parameter, so positional callers are unaffected. The java.lang import and the field assignments stay exactly as they are.

The same unclear naming appears in the visitors. In VariableCollector, currLine is not a line at all. It is an offset that gets moved past leading spaces and tabs to the start of the declaration, so declarationStart fits better. In MethodCollector, tempMethod is the actual CoreJavaMethod added to methods, so I'll call it method. These are pure renames. The offset arithmetic, the brace counting and the loops keep their behaviour. Existing tests should pass unchanged, and a test only needs to confirm that collected methods and variable ranges come out the same.